In the expiry-template list, text typed into one row's input field ends up in other rows' beans after scrolling, and each edit fires more updates the longer the list is used. Each row should update only its own bean once per edit, so entered values stay with the right item.

In convert, YhbExpirTemAdapter gets input_et from the helper, restores the bean's text (putting the cursor at the end, or clearing the field when the value is empty), and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher copies the text into the bean and notifies the row with the bean as payload. Because the EditText is recycled, every bind stacks another watcher on it. The old watchers still point at beans from earlier rows, so one keystroke writes into several beans and sends several notifies. The growing listener list also leaks.

My fix keeps the current watcher in the view's tag under the key R.id.input_et. On each bind I first remove whatever watcher is stored there, then create the new one, add it, and store it. Using a keyed tag means the default tag stays free, and the instanceof check copes with a fresh view that has no tag yet. I still remove the old watcher before the text is restored, so restoring it does not write back into the previous row's bean. A test should bind the same holder to two beans, type text, and check that only the second bean changes and that only one notify is sent.